The work order info screen test checks the progress list's rows but never checks which panel is visible. It should confirm that the progress list shows at first, and that tapping the info button brings up the info panel and hides the list.

Right now WorkorderInfoActivityTest waits until the progress ListView under R.id.activity_list shows four R.id.title_11 rows. It checks their titles, the first remark and the creator. Later it follows the action buttons to WorkZxCountActivity and checks task_status "1002". Nothing checks that the list is really visible, or that the btn_workorder_info toggle switches to the R.id.info panel. So a screen with a correct list that is never shown, or a broken toggle, still passes.

I'll add two checks in the same test rather than write a new one, because the screen is already built and loaded at that point. First, once the rows load, the list must be shown. Second, at the end, clicking btn_workorder_info must show the info panel and hide the list, which pins down both sides of the switch. I use isShown rather than getVisibility because isShown also takes the parent views into account. The screen's layout code may need a look too, so the info panel starts out hidden and the toggle hides the list.